The video model in the Luna data layer is still called Video2, and CollectionItem carries it as video2. The suffix says nothing and reads like a leftover. Please rename both to the plain name everywhere they are used, so the API reads cleanly.

ModelParser turns backend JSON into the video model, currently Video2. The video() function builds it, with the name falling back from "name" to "title". The videos() function maps an array into a list. The collection branch copies a Channel onto the video for channel items and stores it in CollectionItem under the named argument video2. The behaviour is fine. The issue is only the name, which leaks into every consumer: ContentFeature.getUpNextVideos, videoToCollectionItemMapper, PlayerViewModel's flows and fields, and the tests that build CollectionItem by hand.

I want a plain rename rather than a typealias Video = Video2. An alias would leave two names alive and keep the video2 property on CollectionItem. So the class becomes Video, the CollectionItem parameter and property become video, and every import, signature, named argument and copy() call follows. Each call that passes video2 = must switch to video =, or compilation breaks. The property read collectionItem!!.video2 in PlayerEventTrackerTest must likewise become collectionItem!!.video. Parsing is unchanged, so the existing tests such as ListVideoModelTest and PlayerEventTrackerTest only need their constructors and that property read updated and should keep passing as they are. I still need to check whether anything outside Kotlin callers depends on the old name, for example a serialized field name.